The local variable in MainMenu that holds whether the activity was opened from the daily notification is named `isFromBefore`. The name reads as if it means "came from before", and it only matches the "before" log message, not what the value means. Once the extra is cleared, the same variable holds the "after" value, which makes the name even more confusing. Please give it a name that says what it holds, so the 40-coin notification bonus path is easier to read. The behaviour and the log output must stay exactly as they are.

Right now MainMenu reads the `com.dralavia.waterpipespuzzle.isfromnotification` boolean extra from the intent into `isFromBefore` and logs it as "isFromBefore = ". The variable then gates the once-per-24-hours 40-coin bonus. Inside the paying branch the extra is removed, and the same variable is reassigned from the intent and logged as "isFromAfter = ". So the name comes from the first log line, not from what the value is. A reader has to check the intent key to learn that it means "launched from notification", and the reassignment makes "Before" simply wrong by then.

I'll rename it to `fromNotification` at the declaration, in the `if` guard, and at the reassignment and log after `removeExtra`. I'll leave the log message strings ("isFromBefore = ", "isFromAfter = ") as they are, so anyone filtering logcat by those labels sees the same output. I considered making the variable final and dropping the reassignment, since nothing later in this block reads it. But the reassignment feeds the "isFromAfter" log, which confirms the extra was cleared, and that would change observable output. A pure rename keeps that log.

It is a local variable, so nothing outside this method can refer to it, and no other file needs changes. The extra key, the lastrewardtime handling, the day calculation and the `wallet.addCoins(40)` call all stay the same. A test should confirm that launching with the extra true, with no stored reward time, still grants 40 coins and clears the extra, and that launching with the extra absent grants nothing.